The gesture-code view's public method names do not say what they do. The delayed clearing call after a check passes or fails, and the call that mounts the view into its container, read vaguely at call sites. Clearer names are wanted, with no change in behaviour.

In SignCodeCheckCallback, checkedFail calls clearDelayed(1300L) on activity.signalCodeView before showing verify_failure in the wrong_style colour. checkedSuccess calls clearDelayed(0l) before acting on signType. "Clear" does not say what gets cleared. Judging by these calls, it probably resets the drawn gesture path after the given delay. I am renaming the GestureManager methods so call sites state that intent: resetPath for the delayed reset and attachTo for mounting into a container, as UpdateCodeOneActivity does with codeContainer. I am renaming rather than wrapping the old names, because keeping both would leave two ways to do one thing.

The arguments stay exactly the same, 1300L on failure and 0l on success, so timing and behaviour should not change. Every other caller of the old names still needs a look and an update, or the build breaks. A test should check that a failed check still resets the path after the 1300 ms delay, and that a successful check resets it immediately before the signType handling runs.